The code refers to the standard Kotlin and kotlinx.serialization types by opaque names: base.Unit, checks.Intrinsics, and JSON types called b_2 and c_2. Switch these to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, JsonElement and JsonObject so the code compiles against the actual libraries and is readable.

In DashboardContent, the imports pull Unit from base and Intrinsics from checks. Where the "None of this" hint renders the negated block, the payload is cast to kotlinx.serialization.json.c_2 and its "not" entry is cast to b_2. Those names say nothing, and probably don't resolve to the real library classes. From how it's used (an object indexed by key, returning an element), c_2 plays the JsonObject role and b_2 plays JsonElement. The fix is to rename in place: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and cast to JsonObject and JsonElement. The call to RuleDescriptions.renderConditions with number + 1 stays as it is.

Other files that share these aliases need the same mapping, for example SaveReportJob, CompileReportJob and PropertyUpdate. Unit.a also becomes Unit.INSTANCE. If the mapping is inconsistent anywhere, compilation breaks. I should check whether renderConditions' parameter type changes alongside this. A test that renders a rule with a "not" entry should show its nested conditions one level deeper.